The state names on PctyColorFamily do not match the design language. Today a family's three tones are called defaultColor, rested and hovered. "Rested" reads like the idle state, but it is the tone for the pressed or active state, and the names differ from the design tokens the team works from. I want the three states exposed as default, active and hover, in every background family, with each family keeping exactly the same tones. Callers will read these properties by those names, so the API needs to say plainly which tone belongs to which interaction state.

BackgroundColor builds every color family by calling the PctyColorFamily constructor with three named arguments: defaultColor, rested and hovered. These cover the neutral set (primary, secondary, tertiary, quaternary), neutralPrimary and neutralSecondary, brandPrimary, and a primary and secondary pair for each semantic group: info, positive, attention, critical, done and magic. The pattern is regular. Primaries use t900 as the default and t1000 for the other two states. Secondaries use t300 and t400. The neutral ones step up one tone, except primary, which goes from t0 to t300. brandPrimary is the only family whose last two states differ: t1100, then t900, then t800.

The problem is the vocabulary, not the values. "rested" is a poor name for the tone shown while an element is engaged, and "defaultColor" carries a suffix the other two names lack. I am renaming the parameters on PctyColorFamily to default, active and hover, and that happens in its own file. Because every call here uses named arguments, each one stops compiling until it is updated. That is useful: the compiler lists every site, and none can be missed silently.

The mapping is one to one. defaultColor becomes default, rested becomes active, and hovered becomes hover. Every tone stays where it was, so no family renders differently. One alternative is to keep the old parameters and add aliases or secondary constructors. I am not doing that, because it leaves two vocabularies in place and keeps the misleading word alive. Another option is to switch these calls to positional arguments so future renames do not touch them. That would hide the meaning of each tone at the call site, which is the thing I am trying to make clearer, so the calls stay named.

In Kotlin, default is not a reserved word, so using it as a parameter and property name needs no backticks. That still needs a quick check against how PctyColorFamily declares it. The doc comments in this class describe states in prose, for example "the only one where rested and hovered differ". They still read correctly under the mapping, but they now use the old words, and I should probably update them to match the new names. The class also uses both the private neutral alias and the full tokens.neutral.primary path. That does not change here.

Outside this class, anything that reads family.rested, family.hovered or family.defaultColor needs the new property names. That probably includes button and surface components and any other color classes, such as text or border families, that build PctyColorFamily the same way. Those need a look across the project so that none of them still compiles against an old name through some other route. If the design tokens are generated or documented somewhere, those references should use the same three words.

A test should pin the values through the new names, not just check that the code compiles. brandPrimary is the most telling case, because it is the only family where active and hover differ. A test should assert that default is t1100, active is t900 and hover is t800, which catches any swap between active and hover. A sampled semantic primary and secondary, for example criticalPrimary with t900 and t1000, and infoSecondary with t300 and t400, would confirm that the rename kept the tones in place.